Several components still create their lazily initialized fields through a project-local LazyImpl class. Other lazy fields in the same classes already use Kotlin's standard Lazy. Move these fields to the standard Lazy so lazy handling is consistent and the local helper can be dropped.

In BaseModuleActivity, mModuleName is declared as LazyImpl, built directly around a ContextStringSupplier. Right next to it, controller is a kotlin.Lazy obtained from LazyKt.lazy with LazyThreadSafetyMode.NONE. So this one class mixes two lazy mechanisms. The same pattern shows up in BootReceiver and NotificationReceiver, which wrap their ReceiverFactory handlers in LazyImpl.

I'll type mModuleName as Lazy and create it with the single-argument LazyKt.lazy. The standard default mode is synchronized, and I prefer that to copying the NONE mode controller uses, because I'm not sure LazyImpl's threading behaviour matches it. Then I'll drop the lazy.LazyImpl import.

Callers that reach mModuleName through getModuleName() cast the value to a String, so they should keep working if they go through Lazy's getValue(). Anything that calls LazyImpl-specific members or expects that exact type still needs a look. A test should check that getModuleName() still returns the supplied string and that the supplier runs only once.